The settings fragments, including the control-center screen, are built on a project-local preference base class, a wrapper around the preference manager, and a local AlertDialog whose members have unclear one-letter names. The dialog code sets builder fields directly, listeners are attached through a method named `a`, and the lifecycle overrides set `mCalled = true` instead of calling the superclass. This makes the screens hard to read and keep working. It also means the base onResume, onPause and onActivityCreated never run. The fragments should use the standard support preference and dialog APIs, with normal lifecycle behaviour.

ControlCenterFragment currently extends BasePreferenceFragment and gets its preferences through DefaultPreferences. It reads the screen from a public `preferenceScreen` field and attaches the click listener with `controlCenterPreference.a(...)`. Its two dialogs, the download prompt and the update prompt, are built with the local AlertDialog.Builder. That means calls like `b(R.string.download)` for the title and `a(...)` for the message. It also writes `builder.a.z = view`, `builder.a.y = 0` and `builder.a.E = false` straight into the builder's internals, and finishes with `builder.a()`. None of these names explain what they do. I can only guess their meaning from context, for example that `z` holds the custom view.

The more serious problem is the lifecycle. onResume, onPause and onActivityCreated each set `mCalled = true`. That passes the framework's check that super was called, but it skips the base work entirely. The comment in onResume admits this on purpose. As a result, whatever the preference base class does in those callbacks never happens. That probably includes binding the preference list to the RecyclerView and any internal setup. Setting `mCalled` by hand also ties the code to a private detail of the framework.

The support library already offers everything these wrappers appear to provide. I plan to extend PreferenceFragmentCompat and use PreferenceManager, both its static getDefaultSharedPreferences and getPreferenceScreen() on the instance. Listeners go through setOnPreferenceClickListener. For the dialogs I'll use android.support.v7.app.AlertDialog with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I could keep the local classes and just rename their members, but that still leaves a parallel copy of library code to maintain. Replacing them lines the fragment up with standard, documented behaviour.

The dialog field writes need care. Setting `z` to the view maps onto setView. The `y = 0` and `E = false` writes have no obvious public equivalent, so I'll drop them and rely on the defaults of setView(View). That may change view spacing slightly, which is worth checking on a device. The lifecycle methods become real super calls. The rest of onActivityCreated keeps its current work: assigning `activity` and the RecyclerView lookup when getView() is non-null. The findPreference result is still used without a null check, and I'll leave the comment that documents that requirement on control_center_settings as it is.

The same migration has to happen in FloatingViewFragment, PolicyFragment and SettingsFragment. In those, the same `.a(...)` calls become setOnPreferenceClickListener, `preferenceScreen` becomes getPreferenceScreen(), and PolicyFragment's `e(...)` becomes removePreference. They also need the same super calls in their lifecycle methods. After that, the unnamed base fragment, preference wrapper and dialog classes may be unused. Anything else that still references them needs a look before they can be deleted. The listener classes in the unnamed package stay, though their interfaces need a look to make sure they match Preference.OnPreferenceClickListener and DialogInterface.OnClickListener.

For tests, I want to confirm that each fragment resumes and pauses without SuperNotCalledException now that real super calls replace the flag. I also want to check that the preference list still shows and that clicking control_center_settings fires the listener. Both dialogs need checking too: title, message, custom view, and that OK and Cancel route to the right listeners. That covers the app-missing download path and the below-23 update path.